The notification list screen has fallen out of step with the shared list-fragment base class. That class has been reworked: methods are renamed, and the phone-or-tablet check now belongs to the hosting activity rather than the fragment. Other list screens are being moved onto it, and the notification list has to follow so the project builds again. Nothing should change for the user. The list still fills from its loader, the toolbar action still turns off when there are no notifications, and tapping an event notification still opens the right event screen for the device type.

Right now the fragment uses the old base-class names. It builds its adapter in the requestData override. It reads the loaded cursor through getCurrentCursor in both the menu-preparation code and onItemClick. It calls prepareMenuItems before tinting its own menu item. It decides between MainActivityTablet and EventActivityPhone with a fragment-level isTablet(). The sibling fragments are moving to createAdapter, and elsewhere configureRequest and isScrollable appear, so this class has to move with them. Otherwise its overrides no longer match anything and the calls no longer resolve.

The fix is a set of renames, with no change in behaviour. requestData becomes createAdapter, and the adapter is still built with a null cursor. getCurrentCursor becomes getCursor. prepareMenuItems becomes tintMenuIcons. I keep the checks around the cursor exactly as they are. The menu item stays enabled and tinted active unless the cursor is open and empty, so a null cursor before loading leaves it usable. A click does nothing while the cursor is null or closed. For the tablet decision, the check now lives on the host, so I cast getActivity() to HostActivity and call isTablet() on it. I could have kept a small helper in this fragment instead. But that would copy what the base class just dropped, and I would rather follow the new API. The cast assumes every activity that hosts this fragment is a HostActivity. That is probably true for both the phone and the tablet activity, but I still need to check it, or the cast will fail at runtime.

A test should confirm several things. The adapter created through createAdapter still starts with no cursor and fills in when the loader delivers one. The menu action is disabled only when the cursor is open and empty. A click is ignored with no cursor or a closed one. An event notification opens MainActivityTablet on tablets and EventActivityPhone on phones, carrying the "eid" extra.